Screens that listen to the dialog media player each use their own callback names for the same events (play request, progress, pause or stop, completion), and those names differ from the audio player's listener. I want one shared set of callback names, so screens read alike and a single listener contract covers the dialog player and the audio player.

In this activity, `mediaListener` implements `DialogMediaPlayerAction.PlaybackCallback` as an interface. It overrides `onPlayRequested`, which calls `playSentence()` and returns true, so playback stays inside the current sentence. `onStopped` and `onCompleted` both call `recordViewModel.onMediaPlayEnd()`, and `onMediaPlaying` stops playback once `current > cutStop`. The preview fragment and the translate screen name the same events differently again. Renaming everything onto the player listener's names (`isPlayBlocked`, `onPlayPause`, `onProgress`, `onPlayComplete`) is simpler than an adapter that maps one vocabulary onto another. `PlaybackCallback` becomes a class created with `()`, so every implementer has to change. It probably extends the player listener, but I still need to confirm that.

The method bodies stay exactly as they are. The first `Int` parameter becomes `progress`, documented as percent played. This body never reads it, so the rename is harmless here. `isPlayBlocked` still has the `playSentence()` side effect. A test should check that a play request starts the sentence and reports blocked. It should also check that progress past `cutStop` stops playback, and that both pause and completion call `onMediaPlayEnd`.